The animation activities pass bare integers like 0, 1, 4, 6, 8, 9 and 10 to the bitmap builder's `withGravity` call. Nobody reading them can tell which edge or centre a bitmap is anchored to without looking up how `BitmapAnimation` decodes the bits. That makes it risky to tweak positions, for example the H₂O halves that must meet exactly at page hand-offs.

I want every gravity argument across the animation screens written as readable, named alignment values that callers can combine. On-screen placement must stay exactly as it is now.

Right now every bitmap in these activities sets its anchor through `withGravity` with a literal int. In this activity the basins use 10. The H₃O⁺ and Na⁺ builders use 9, the Cl⁻ and OH⁻ builders use 8, and `createH2oMolekuel` takes a caller-supplied int and ORs it with 8. Callers pass 1 for the left water half and 0 for the right half. The other activities follow the same pattern and also use 0, 1, 4 and 6. The numbers only make sense once you know the bit layout inside `BitmapAnimation`.

From how the values are used, I read the layout as follows:
- Bit 1 means anchor on the right, so a zero there means left.
- Bit 2 means centre horizontally.
- Bit 4 means bottom.
- Bit 8 means centre vertically.

So 10 is centred on both axes, 9 is right plus vertical centre, and 6 is horizontal centre plus bottom. The plan is to give `BitmapAnimation` public int constants with exactly those values:
- `GRAVITY_LEFT` = 0
- `GRAVITY_RIGHT` = 1
- `GRAVITY_CENTER_HORIZONTAL` = 2
- `GRAVITY_BOTTOM` = 4
- `GRAVITY_CENTER_VERTICAL` = 8
- `GRAVITY_CENTER` = 10, which is the horizontal and vertical centres combined

I still need to confirm this against the decoding code in `BitmapAnimation` before relying on it.

I considered an enum or an EnumSet-based API. I'm not taking that route, because the builder already accepts an int and callers already combine flags with bitwise OR, as `createH2oMolekuel` does. Keeping ints means the builder signature doesn't change, and each call site swaps a literal for an expression with the same value. The change stays mechanical and the rendered layout is unchanged.

Some cases need care. `GRAVITY_LEFT` is zero, so OR-ing it in is a no-op; it only documents intent. That means `GRAVITY_CENTER_VERTICAL` on its own, as the Cl⁻ and OH⁻ builders use, still means left and vertically centred. I'll write that as the single constant rather than adding a redundant OR with left. The parameter of `createH2oMolekuel` stays an int, and the callers pass `GRAVITY_RIGHT` or `GRAVITY_LEFT`. The comments about x positions 0.271 and 0.318 depend on which edge each half is anchored to, so the mapping from 1 to right and 0 to left has to be exact. Otherwise the water halves would visibly jump between page4 and page5. The same holds for the structure bitmaps in the HCl/H₂O and autoprotolysis activities, whose page hand-offs also rely on matching anchors.

Beyond this file, the same substitution goes through `AnimsHclH2oAnimationActivity`, `AnimsAutoprotolyseAnimationActivity`, `AnimsEigenschaftenElektronenpaarbindungActivity`, and probably other activities that call `withGravity` or helpers like `createH2oStruktur`. I'll search for every `withGravity(` call and every helper that forwards a gravity int, so no bare literal is left behind. If `BitmapAnimation` itself compares against literal bit values when it computes offsets, I'll switch those comparisons to the constants too, so there is one source of truth.

A test should pin down the numeric values of the constants, since their whole point is to match the old literals. It should also check that a bitmap built with `GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL` at a given position lands at the same offset as one built with 9. The same check should cover `GRAVITY_CENTER` against 10 and `GRAVITY_CENTER_HORIZONTAL | GRAVITY_BOTTOM` against 6. That guards against a silent layout shift if someone reorders the bits later.